Several Robolectric activity tests each declare their own activity field and their own view, text and click helpers, and the copies drift apart. For example, some click helpers wait for background tasks and others do not. The tests should share one consistent way to find views, read text and click, so they stay short and behave the same.

In AboutActivityTest I currently keep a private AboutActivity field. There is a view helper that looks up ids through activity.resource, and a click helper that returns the next started activity without waiting for tasks. MentionLocationTest and ArticleDetailActivityTest each hold similar copies. Their click helpers wait but return nothing, and their lookups go through either MCResource or activity.resource. I plan to move a protected Activity field into ForumTestCase, next to launch, along with view, text and click helpers. view resolves ids with MCResource.getInstance(activity) so it works for any Activity type. click waits for tasks and then returns the started Intent, so it covers both the navigation tests and the tests that only need the side effects.

For this file, I delete the local field and helpers. The email assertion now uses text(), and the TextView import goes away. launch's return still assigns to the inherited field. Because the field is now typed as Activity, any test that reached activity.resource needs a look. ArticleDetailActivityTest switches to R.id for the image lookup. The existing assertions should keep passing unchanged.